The shared view-model base in app.account is called BaseViewModel2. The name is a version counter and says nothing about what the class is for. It should carry a meaningful name everywhere it is used as a superclass or type argument, so readers understand its role without digging through history.

MerchantInfoTabViewModel extends BaseViewModel2 and imports it from app.account. It only calls super(application) in its constructor and otherwise builds the four-tab merchant info layout. Many other view models do the same: ServiceViewModel, OrgManageViewModel, BillingViewModel, TerminalFeeViewModel, and the Kotlin MerchantViewModel. Several activities and a fragment use BaseViewModel2 as the view-model type argument to BaseActivity or BindingFragment. The trailing "2" is the only thing that tells it apart, and that says nothing about its purpose. I'm renaming it to ScreenViewModel, since it is the base every screen's model builds on.

This is a pure rename. Each subclass keeps its constructor signature and its super(application) call, so behaviour should not change. The work is mechanical but wide. Every import, extends clause and generic argument must switch. Javadoc that names the old class, like ServiceViewModel's "Adds nothing beyond" note, also needs updating. Anything that refers to the class by string, such as reflection or ViewModel factories, probably still needs a look. A clean build that finds no remaining BaseViewModel2 references is the main check.